The SDK tests that set up a PIN right after starting the SDK are flaky. The SDK sends a start report to the back end when it starts, and the headers of that request create the device id that the PIN's secret is derived from. If a test sets up the PIN while that report is still in flight, both paths can create their own device id, because the storage's get-or-create is not atomic. The id stored last then fails to open the PIN's storage. These tests should start the SDK the way the app does and run reliably.

Right now each test that needs a PIN calls `BCUiSdk.initialize(app, config())` and then goes straight to `BCUiSdk.setupPin("2468")`. Starting the SDK fires a start report to the back end, and that request's headers make the device id. The id comes from a get-or-create in storage that is not atomic. When the report and the PIN setup race, each can see no id, make one and write it. The PIN's secret is derived from whichever id the PIN path saw. If the other write lands last, later unlocks derive from a different id and the PIN's storage will not open. The test then fails depending on timing.

In the app this race probably doesn't come up in practice, because the report goes out well before anyone sets a PIN. So I'd rather make the tests wait for startup the way a real launch would than change SDK internals as part of a test fix. I'll add a private `initialize()` helper to the test class. It counts requests in `server.received` whose path contains "/telemetry/", calls `BCUiSdk.initialize`, and then loops until that count goes up. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, so both main-thread work and background I/O can move forward. The count is taken before initializing, so a report from an earlier step doesn't satisfy the wait. Reads of `server.received` are synchronized because the server thread appends to it. A 60-second deadline fails the test with a clear message rather than hanging it.

Every test that calls `initialize` and then `setupPin` switches to the helper. That covers the lock/unlock test, the pay screen, QR scanning, onboarding and the biometrics test. The non-atomic get-or-create itself stays as it is. That is a separate question about the SDK, and the app could still hit it in some other ordering.

Separately, the Wifi auto-login view model test now gives the analytics facade a settings facade with a home store id. Click tracking reads the home store from those settings, and the app normally supplies them at start.

What the tests pin down is unchanged: a PIN set up after startup keeps unlocking, and the other flows built on it keep working.